When the SIGs file has a parse error partway through, loading it and then saving it back loses every group after the error. A malformed SIGs file should be left untouched on disk, so the user can fix it without losing data.

The test writes a SIGs file whose tags are broken in the middle: there is a valid SIG before a mismatched tag pair and another valid SIG after it. Then it calls SIG.getAllSIGs on the sig directory. The assertion requires the file's bytes to be exactly what was written. I infer that the loader currently stops at the parse error, keeps only the groups it has read so far, and then writes the list back to disk, perhaps to normalise it. That write would quietly drop "Three" and everything after it. The fix is to note when parsing ends early because of an error and to skip the write-back in that case. Rejecting the whole file would also leave it untouched, but the user would lose the valid SIGs in this session.

Well-formed files should keep their current behaviour, so the write-back still runs when parsing succeeds. The earlier assertions in this test run before the malformed file is written, so they do not depend on it. The test compares bytes, not parsed content. It also writes with FileWriter, which uses the default charset, and reads back as UTF-8. That matches here because the content is all ASCII.